In the service address cache, a new address record from a provider other than the current one should go to the very front of its service type's list, but today it is slotted in after the leading run of current-provider entries instead. Separately, getUri2 fails when the cache map has not been initialized yet; in that case it should just return an empty string rather than error.

Today, when the insertion algorithm handles a record whose provider is not the current serviceProvider, it calls indexOfOtherProvider. That helper walks the list for the record's service type and returns the first position whose provider differs from the given one, or 0 if there is none. So a foreign record lands right after any leading block of current-provider entries. The wanted ordering is simpler: foreign records go to index 0 of the list. That makes the helper pointless, and it is private, so I can delete it outright. Nothing else in the file should need it, but I still want to search the project to be sure. The branch that uses indexByBalance stays as it is.

getUri2 currently calls byServiceType.get directly, so if byServiceType is still null it throws instead of returning. I'll add a null check on the map ahead of the existing lookup check, so both cases return the empty ret. Tests should cover two things. First, inserting a foreign-provider record when the list already starts with current-provider entries puts that record at position 0. Second, getUri2 on a cache whose map is null returns an empty string.